The video screen's expandable-list indicator code checks the API level against the bare number 18, and the dips-to-pixels helper names its input "pixels" even though it takes dips. Both make the code harder to read and easy to misuse. Wanted: the same behaviour, expressed clearly.

In VideoFragment the indicator placement branches on Build.VERSION.SDK_INT < 18, and GetPixelFromDips takes a float named pixels that it multiplies by the display density, then adds 0.5 before casting to int. The behaviour is correct, but 18 reads as a magic number. The parameter name says the opposite of what the value is: a caller could reasonably pass pixel values and get doubly scaled bounds. The surrounding comment already talks about dp values, so the name is the odd one out.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the threshold and the branch taken stay identical. I'll rename the parameter to dips. That is a purely local change, so call sites such as GetPixelFromDips(50) and GetPixelFromDips(20) need no edits. The rounding stays as it is. I'm leaving the duplicated setIndicatorBounds call alone. Nothing functional should change, so a test only needs to confirm that GetPixelFromDips(15) at density 1.5 still returns 23.